Two things in the app misbehave, and the tests do not catch them. In the week calendar, each page sets up its day labels from a pre-draw callback. That callback stays registered after the labels are placed, and pages that are built again while paging pile these callbacks up on the window.

In the food tool, clearing the search box should bring back exactly the current level's items with that level's own header. Today it shows every item and replaces the header with the generic tool title.

I also want a test for "my week" once the due date has passed: the calendar should stay where it is. These tests should fail on the current behaviour.

Today the calendar page adds an onPreDraw listener and guards label creation with a labelsDrawn flag. The listener itself is never removed, so it runs before every draw for as long as it is attached. The comment even says it stays registered. The week strip adapter does the same thing to read a measured width. The fix is for each listener to remove itself once its work is done. For the calendar page, the removal has to go through the activity window's decor view observer. The observer the listener was added to gets merged into the window's observer, and by the time the listener fires the page may already be detached. An unregistered listener can't be seen from views, so the test reaches into ViewTreeObserver's mOnPreDrawListeners by reflection, then into its mData list. It counts only entries whose class name starts with "nl.elrilor", so framework listeners don't make the count flaky. Before counting, the test waits until page 19 has its "Beweging" label, which proves the labels were placed, and then waits for the count to drop to 0.

The "my week" case sets the profile's due date 28 days in the past and clicks the menu item again. It asserts the pager stays on 19 and strip item 19 is still selected. I don't know for sure how the jump logic computes a week past the end, so this test is what pins the behaviour down rather than something I assume.

For the food tool, the empty-query branch of the search listener rebuilds the adapter from allItems. It also rewrites the title, description and image with the generic voedingstool strings and a transparent image. The existing test only checked containsAll, so the extra items slipped through. The fix is to keep the list that showData builds for the current parent (childItems) and restore that list. The header views should only be hidden and shown, never rewritten, so the text that showData filled in survives a search. The test then asserts the exact list "Gerookte zalm", "Gebakken kabeljauw", "Tonijn" and that the header title reads "Vis".

Other files change alongside: RetryTemplate's isAssignableFrom check gets flipped, and the detail activity now posts week 1 when there is a session. These get no assertions in these tests, and I'd want to check whether other tests cover them.